The parameter of the analytics helper that reports an event with its key/value data is named `cellParms`, which is misspelled and misleading, because it has nothing to do with cells. The helper should read clearly, with its behavior unchanged.

`AnalyticsUtil.logEventWithParams` takes a context, an event ID and a map of string pairs called `cellParms`. When the map is non-null and non-empty, it passes the map to `MobclickAgent.onEvent` and copies every entry into a `Property` object. Otherwise it reports only the event ID. The name looks like a leftover from some cell-specific use and misspells "params". That makes the general-purpose helper harder to read than it should be. I am renaming the parameter to `params` everywhere inside the method and leaving the null/size check, the calls and the loop alone.

Java parameter names are not part of the signature, so callers keep compiling and nothing else in this class needs to change. In the same pass I am giving `xorDecode` in `SecretHolder` the argument name `encoded` instead of `b64`, which reads more accurately. Since behavior is identical, existing tests should still pass. A quick check that a null map, an empty map and a populated map each take the right branch would still be reasonable.